The item views take their bound data as untyped Any?, so each one has to cast inside onItemChanged, and a wrong item type only shows up at runtime. Make TypedItemView carry its item type so that subclasses such as the order-status option declare Int and get checked data.

At present UserOrderStateListItemView extends the raw TypedItemView, and its onItemChanged receives old and new as Any?. It then casts new to Int? and maps a null state to -1 for display. That cast is the only thing tying the view to its data, so binding a non-Int item fails at runtime, not at compile time. Because the base class is becoming generic, every subclass has to name its type argument. Here that is TypedItemView<Int>, and the override changes to onItemChanged(old: Int?, new: Int?).

The other item views get the same treatment with their own types, such as OrderInfo and OrderType. I leave the existing `new as Int?` cast in place. It is now redundant but harmless, and keeping it keeps this step small. The null-to -1 mapping stays as it is. Since itemData is probably typed through the generic as well, callers that hand over Any still need a look. A test should bind a null, a normal status and the all-states case, and check the radio text for each.